When starting a way, a failed request often gives the user no feedback. Server errors, network failures, unexpected exceptions, and most API error responses are only logged. The user should always see the network-failure dialog whenever the request fails, so they know it did not go through.

In the request callback in WayStartActivity, only one branch of the API error handler calls onErrorDlg with R.string.failure_network. The else branch only inspects error.getCode() (the -6 case is empty) and error.getMessage() for "NOT_VERIFIED". It does not show anything general. serverError, networkError and unexpectedError just call LogUtil.e and return, so the screen silently stays as it is. The fix is to call onErrorDlg with the same failure_network string in each of those paths.

In the else branch I put the call before the code and message checks so every API error surfaces. The existing NOT_VERIFIED handling may also show something, so I should check that it does not stack a second dialog on top. I reuse the existing string and helper rather than adding per-case messages, to keep the scope small. A test should fire each callback path and assert that the failure dialog appears.